The link scanner's activity-side handler has fallen out of step with the code around it. The warning view model, its state type, the dialog contract, the browser-list and threat-category types, and the link's source data have all been reworked, so the handler no longer lines up with them. It should build and behave as before: open a link in the chosen or default browser, show the browser picker or the blocking screen when needed, and show the scam-protection suggestion. It should also report which app sent the link, and treat an empty browser package as no preference.

Today the handler is constructed from a HostComponent. It feeds the view model a LinkNavigation that wraps a LinkOpenRequest built from the link, a selected browser string and a null. It then reacts to UiState values by launching a browser intent, showing a DialogFragment, or replacing the activity's Compose content with either a browser picker or a blocking screen. It reads the URL through link.g(), shows dialogs through a4, and converts the browser list with cf8.i. It wires the screens to showHelpPage, leavePage, proceedAnyway and setNewPreferredBrowser. None of these match the reworked view model. That model now exposes a LinkState sealed interface, uses ThreatCategory for dangerous links, and uses a PackageName value for the browser in OpenLink. It also hands over an EnableDialogContract for the suggestion dialog.

The handler only ever uses supportFragmentManager, setContent, defaultViewModelCreationExtras and finish. All of these exist on AppCompatActivity, so I type the constructor parameter as that directly instead of a separate host abstraction. Whoever creates the handler has to pass the activity itself; that call site still needs a look. The state imports move from UiState to LinkState. The URL comes from link.url in both launchBrowser and extractHostAndPath. showDialog casts the EnableDialogContract to DialogFragment and calls show with the support fragment manager and a null tag.

The input to the view model changes in meaning, not just in name. handleLink's second argument is now the package of the app that sent the link, not a browser choice. It goes into a LinkScannerSourceData alongside the link, and that type now holds an SmsLink. The telemetry side turns that source app into the LinkScanner source's sender package, so passing it through is what lets reports say where a link came from. I rename the parameters to sourcePackage and extra. Every caller of handleLink probably needs checking, so that none keeps passing a browser package in that slot.

launchBrowser now takes the PackageName value. I unwrap it with takeIf on non-empty, so a null wrapper and an empty value both leave the intent implicit and let the system resolve the app. That matters because the stored preferred browser can plausibly be an empty value when the user never picked one. Setting an empty package would make the intent match nothing and push the flow into the fallback every time. The existing fallback stays: if no activity matches, the view model is asked for browser choices instead of failing. Extras are still attached only when non-null.

The picker now takes a list of BrowserSelection made immutable with toImmutableList. It calls BrowserSelectionDialogs.selectBrowserDialog with finish as dismissal and a Converter that forwards the choice to viewModel.onBrowserSelected. The blocking screen goes through BlockingScreenKt.BlockingScreen, wired to openHelpPage, onLeave and proceedAfterWarning. Both calls pass trailing arguments: a null, currentComposer, 0, and 16 or 32. The purpose of that form is unclear to me, and I need to confirm it against how those entry points are declared. I also need to confirm that those view model methods exist under these names. extractHostAndPath keeps joining authority and path, with a missing part becoming an empty string.

Tests should pin down several things. handleLink should forward the source package and extras unchanged inside LinkScannerSourceData. An OpenLink with an empty or null package should produce an intent with no package set, and one with a real package should set it. Each LinkState should drive the right UI: DangerLinkWarning shows the blocking screen with the host-plus-path text and the threat category, and ShowScamProtectionSuggestion shows the dialog. Choosing a browser in the picker should reach onBrowserSelected, and dismissing it should finish the activity.